Layout parameters throughout the app's views and adapters are built from bare -1 and -2 size values. Readers have to remember that these mean match-parent and wrap-content. The group row in LawListAdapter is one example. The sizing should read clearly by name, and layouts must behave exactly as they do now.

In LawListAdapter, the group view holder creates a LinearLayout, sets its orientation and background, and gives it a RecyclerView.LayoutParams built as (-1, -2). It then sets a 16-unit bottom margin through toPx. The -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT, but that only shows if you already know the convention. Elsewhere a comment was needed to spell it out. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own names, so I don't need a local constant or helper. The width stays full and the height stays content-sized, so the margin and view holder wiring are untouched.

The same replacement applies wherever bare -1 and -2 are passed as layout sizes. That covers RecyclerView, LinearLayout and FlexboxLayout params, including weighted params where the width is 0. Any file that doesn't already import android.view.ViewGroup needs that import. Because the constants compile to the same values, behavior can't change. A build check is enough, and a rendering check of the law list group rows can confirm full width and wrap height.